Robolectric tests that drive the app through its real screens lose Compose content. Anything composed or recomposed after the first layout never shows up in the collected texts, and that includes lazy list pages, content loaded from the backend, and the unread badge. This is worst from the second test in a run onward. As a result, home-screen, banner, special-offer and deep-link tests cannot see or click what a user would see. The harness should let each test observe recompositions and newly composed nodes reliably, whatever order the tests run in. Then UI tests can wait for real texts instead of guessing.

The harness already resets AndroidUiDispatcher's per-thread `currentThread` ThreadLocal between tests. That is not enough. On the main thread, Compose uses the shared Main dispatcher from `AndroidUiDispatcher.Companion.getMain()`, and that dispatcher is created once, with the choreographer of whichever test ran first. Its frame clock holds the same stale choreographer. Frame callbacks for later tests therefore go to a dead choreographer and never run. Frames already queued, with their `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags left set, block any new frame from being scheduled. The idle loop also never lets the clock move. It calls `sendApplyNotifications` and idles the main looper, but frames wait on time.

My fix is to reach into the Main dispatcher at the same point where I clear the ThreadLocal. I point `choreographer` on both the dispatcher and its frame clock at the current test's `Choreographer.getInstance()`. I reset the two scheduled flags to false and clear `toRunOnFrame`. Recreating the dispatcher is not an option, because it is a lazily built singleton that composition contexts already hold. Reflection matches how the ThreadLocal is already reset, and it throws IllegalStateException if a field name changes, so a Compose upgrade fails loudly. In the idle loop I add `ShadowLooper.idleMainLooper(16, ms)` so that each round advances about one frame, which lets the choreographer deliver layout passes and recompositions.

Even with frames flowing, Robolectric draws nothing. Nodes composed after the first layout, such as lazy pages, may never be measured or placed, so their semantics are incomplete. Before reading the semantics tree in `collect`, I call `measureAndLayoutForTest()` on the ViewRootForTest, as Compose's own test rule does. Tests should pin this down across more than one test in the same run. The home screen should wait until it shows the profile name and bonus count. The special-offer text should be clickable, and the bell's unread count should appear. A second test should see recomposed content just as the first does.